The round avatar view goes wrong after its size changes. The dimensions it uses are captured on the first draw and kept after that, so a resized view keeps drawing a circle made for the old size. When caching is on, a cached round bitmap is reused even if it was built for a different diameter. A view with no picture path set also shares a cache entry under a placeholder key. Each draw should use the current size, and the cache should only serve bitmaps that match it.

Right now onDraw sets viewWidth and viewHeight only while they are zero. After the first non-zero layout, any later resize still uses the old values to compute length, the shorter side. On top of that, when enableCache is on, the bitmap looked up by userPicPath + "" is drawn whatever its size. If userPicPath is null, that key becomes the literal string "null", so every view without a path reads and writes the same entry. I could store the last size and clear the cache when it changes, but reading getWidth() and getHeight() on every draw is cheap and much simpler. For the cache, I check that the cached bitmap's width equals length and treat a mismatch as a miss. A fresh bitmap is then built and put under the same key, which replaces the stale one.

I also skip the cache entirely when userPicPath is null, for both get and put. If toRoundBitmap returns null, I return before putting anything in the cache, so a null never gets stored. The check only compares width, which is probably enough because the round bitmap is square with side length. A test should resize the view and confirm that the drawn bitmap's width follows the new shorter side. It should also cover a stale cache entry being rebuilt, and a null path never reaching BitmapCache.